In the export screen, the plain-text export checkboxes don't behave independently. Ticking "values" also switches on means and distribution, and unticking means or distribution clears "values" the next time the screen opens. The stored defaults also don't match what the UI shows. Each text export option (means, distribution, values, value details) should be stored and restored on its own, so that the user gets exactly the sections they picked. On first use, all four text options should start checked, and the graphics options should keep their current defaults.

The activity packs the text checkboxes into an int. Means is 1 and distribution is 2, but "values" uses 3 and "value details" uses 4. Since 3 is just 1|2, checking values sets the means and distribution bits. In setTextExports, the test (textExports & 3) == 3 is true whenever means and distribution are both on, even if values was never picked. The options class behaves the same way: its EXPORT_TEXT_VALUES is 0x3, and its own comment says the flag overlaps both other bits. The default of 7 was meant to check everything, and with these flags it covers values only by coincidence.

The fix is to give every option its own power-of-two bit: 1 means, 2 distribution, 4 values, 8 details. I'll change getTextExports and setTextExports to use 4 and 8, and change the constants in PlainTextExportOptions to 0x4 and 0x8 so the exporter decodes the same layout. The overlap comment in isTextValuesExported goes, and the details comment becomes bit 0x8. The first-use default becomes 15 so all four boxes start checked. The graphics default of 7 stays as it is. I could instead keep the old numbers and special-case the checks, but that keeps an encoding where bits collide, so distinct bits are the straightforward option.

The edge case is preferences saved under the old scheme. A stored 4 used to mean details and will now read as values. A stored 7 will now read as means, distribution and values, with no details. This only affects the initial checkbox state, and the user can correct it, so I accept it rather than add a migration. I should still check whether the options int is serialized anywhere beyond prefs. The class asks that a serial value stay unchanged, and a change to the flag meanings could matter there.

A test should export plain text with only means checked, and with only distribution checked, and assert that no values section appears. It should also check that with values checked alone, no means or distribution sections appear. Exporting through the activity with chosen checkboxes and reading the produced file pins down both the UI encoding and the decoding in the options class.